Every HTTP request in the app sets its response type with a bare literal 1000. That includes the clinic-group lookup in ClinicGroupActivity. Nobody reading the call can tell what 1000 means, and a typo goes unnoticed. Each call should state the type by name, with the meaning kept in one shared place.

Today ClinicGroupActivity builds an HttpSetting with function id "corporation/clinics/" plus the clinic id and a fixed base URL. It then calls setType(1000) before executing the task. The same literal appears in many other activities and fragments, such as ExceptionalWarningActivity, the password screens, DrugListActivity and MassChatActivity. MassChatActivity already pulls clinic_url from ConstHttpProp in the config package. That makes ConstHttpProp the natural home for a named type constant, rather than a new per-class constant or an enum. An enum would also mean changing HttpSetting's setter signature.

I'll name the constant TYPE_JSON, keep its value equal to 1000, and import ConstHttpProp wherever it isn't already imported. The value must stay the same, so request behaviour doesn't change. The other setters, such as setHttp_type, are left untouched. Other setType callers elsewhere in the project still need a look. A test only needs to check that ConstHttpProp.TYPE_JSON equals 1000.